The Murmur3Hasher hashing method is hard to read. Its local variables have unclear names: `idex` for the count of 4-byte blocks, `offer` for a byte offset, and `a` for the leftover tail length. The length variable is also declared with a placeholder value and then assigned separately. Please make the method's intent clear to the next reader by giving these locals names that say what they hold. Hash results must stay exactly the same, since stored or compared hash values depend on them.

The method encodes the key as UTF-8 and takes the byte length. It walks `len >> 2` full 4-byte blocks and builds each little-endian int from `bs[offer..offer+3]`, masking each byte with `0xff`. It mixes each block into `h`. Then it handles the `len - (idex << 2)` leftover bytes in a switch whose cases fall through on purpose. The logic is fine, but the names hide it. `idex` reads like a typo for index, when it is really the block count. `offer` reads like a word, when it is really an offset. `a` says nothing about being the tail size. I rename them to `blocks`, `offset` and `tail`. I also declare `len` at the point where it gets the byte length, instead of initialising it to 0 first.

I keep every expression as it is, including the repeated `blocks << 2` in the tail cases, the shifts and masks, and the fall-through comment. This is purely a rename, and any restructuring risks changing output. Since these are locals, nothing outside the method is affected. A test should pin down the hash values for keys whose UTF-8 length leaves tails of 0, 1, 2 and 3 bytes, plus the empty string and a multi-byte UTF-8 key. Each should be compared against values recorded from the current code, so any drift in the tail handling or byte order shows up.